Game task notifications from the vendor's service must still reach the game once the full-featured client class in the client package is renamed. Today the notify handler recognises the vendor client only by its old class name, so these notifications would stop working on vendor phones.

The notify handler's handleCall checks whether the incoming ISdkClient is an instance of VivoSdkClient. Only then does it build a GameTaskInfo from the call parameters ("id", "type" and so on) and pass it on. The init chain now gives vendor phones a client from the client package under a new, neutral name, SdkClient, and gives every other device the degraded UnionSdkClient. If this handler keeps pointing at the old class, it stops compiling once that class goes away. Worse, if both classes linger, vendor-phone notifications silently fail the check.

I will change the import and the instanceof test to SdkClient and leave the GameTaskInfo construction alone. A simpler check, such as asking the device whether it is a vendor phone, would miss the point: the handler cares which client is serving the call, not which device it runs on. The sibling handlers for game task registration, dynamic shortcuts, phone number, face verify and MS channel change the same way, and MsChannelQueryHandler also picks up StatReporter's new package. Any remaining references to the old class across the project still need a look. A test should pass an SdkClient and check that the notification is built from the call parameters, and pass a UnionSdkClient and check that it does not take that path.